Several source files import classes under local aliases that differ from the real class names. In this dispatcher, DensityUtils is used as DensityUtil, SavedTipDialog as SaveSuccessDialog and ToastUtils as ToastUtil. Readers searching for a class by its real name miss these call sites, and the same class goes by different names in different files. The wanted outcome is that each of these imports uses the class's real name and every call site refers to it by that name. Behaviour must not change. It is a pure readability and consistency cleanup.

This dispatcher switches on taskType and calls a few utilities through aliased imports. ToastUtil.show(2131889175) runs after dismissing the project edit setting tip. SaveSuccessDialog is built on the enhance page's activity, and its dismissAction is set to a DeferredRunnable. DensityUtil.dpToPx(24.0f) gives the corner radius of the VIP banner's gradient. Each alias maps one-to-one onto a single class (util.DensityUtils, app.commonui.SavedTipDialog, app.toast.ToastUtils), so the aliases add nothing but a second name. That is the whole problem: grep, code navigation and readers find the real name in some files and an invented one in others.

I could keep the aliases and rename the classes to match them. That would push churn into every other caller and would rename types that are already named well. The lighter fix is to drop the `as` clauses and update the references in each file. I apply the same treatment across the other files too: ToastUtils in the project edit settings coroutine and SelneTroTaskRunnable, DispatchRunnable and TaskRunnable in that runnable (including a comment that names the old alias), kotlin.math.max in the side-slide view holder, and the long list of render-node aliases elsewhere. The one case needing care is a file that imports two different classes with the same simple name, or that already aliases one class twice. One such file imports AppLifecycleTask under two aliases, OpRedoAction and OpUndoAction. Removing the alias there would either collide with another import or merge two names. Those spots still need a look, and they may have to keep an alias. Here, none of the three real names clashes with another import in this file, so removal is safe.

Also, no variable names change. saveSuccessDialog stays as a local name because it describes the role, not the type. Numeric resource IDs and the dp value stay as they are. Every reference to an alias has to change in the same edit, or the file fails to compile. So the compiler is the main check that no stale alias reference is left.

For testing, no behaviour changes. A clean build across all the touched files is the real gate. After that, a quick check is worthwhile: the toast still shows for task 0, the save dialog still runs its deferred action on dismiss, and the banner still renders with a 24 dp radius.